When skip-preambles is on and the first segment of a video is prepared, the player always jumps to the video's start offset. If the viewer is resuming from a point already beyond the opening, that position gets thrown back to the start of the content. Resumed playback should keep its position, and the skip should happen only when it actually moves playback forward.

When the media player reports prepared, VideoPreparedListener checks AppSettings.isSkipPreambles. If it is on, currentSource is non-null, getVideoStart() is positive and currentIndex2 is 0, it overwrites activity.playedTime with getVideoStart() * 1000 and shows the "skipped opening" message. The check never looks at playedTime. So a resume position that is already past the opening is replaced by the opening end, and the viewer both loses their place and sees a misleading "skipped" toast.

The simplest fix is one more condition on the same if: skip only when playedTime is below getVideoStart() * 1000. That keeps the units consistent with the assignment below it (seconds times 1000, i.e. ms). I'd rather not reset playedTime elsewhere, because playedTime is probably set by resume logic I shouldn't disturb. Edge cases: playedTime exactly equal to the start offset leaves position and toast alone, which is correct. Starting from 0 still skips as before. Later segments (currentIndex2 != 0) are unaffected. A test should check that a fresh start jumps to the offset with the message, and that a resume past the offset keeps playedTime and shows no message.